On the Telegram notifications settings screen, choosing a different channel for a notification does nothing. The choice is not shown and is not saved. Picking a channel should update that row right away and save the updated preferences.

TelegramViewModel today has actions for the link status and for unlink. Unlink launches TelegramSyncLambda with kind 4 on the view model's scope. There is no entry point that takes a single TelegramPref and a NotificationChannel, so the per-notification channel row (prefRow reporting to onChange) has nothing to call. I'll add a setChannel(pref, channel) method. It first updates _state, replacing the channel only in the preference whose key matches pref.key and leaving the others as they are, so the UI reflects the choice immediately without waiting for the network. It then launches TelegramSyncLambda with kind 3. I'm assuming that kind is the one that saves preferences, and I still need to confirm that kind 3 reads the current state rather than a stale copy.

Matching by key rather than by identity matters, because the pref passed in may be an older instance than the one held in state. The callback that carries the choice binds the view model and the pref (BoundAction kind 14). A test should check that only the matching key changes and that the save is triggered with the new channel.